The Logger resolves a relative LogDirectory against the data directory. The server report and the remote queue monitor resolve it against the working directory, so they can look in a different place from where the logs are written. All three should agree. The PTS transaction test should set its log directory so that it exercises this shared rule.

Today the file log delegate takes the LogDirectory setting and, if it is relative, puts it under AppContext.getDataDirectory(). The server report and the remote queue monitor probably read the same setting against the working directory. With a relative name, the report can miss the file the logger just wrote. I'm making the logger use new File(name) directly, so a relative name is resolved against the working directory like the other readers. Tests that relied on the old default need an explicit directory. ConfigFileTest now sets one.

In PtsTransactionTest, serverReportUploadsTheLog set logDirectory to an absolute dir path inside the test. That hides the mismatch, because an absolute path resolves the same way everywhere. I'll move the setting into the class setup and use a relative "target/" + dir.getName(). The whole class then logs there, and the report test checks that the relative resolution matches between logger and report. The test should confirm the uploaded report contains the SEVERE line just logged and flushed.